The view-binding classes for the fragment layouts, among them the privacy policy, terms of service, contract, time-selection and title-with-recycler screens, resolve their views through `R.NavigationIds` rather than the standard `R.id` class. The layouts' view IDs should be looked up through `R.id` so that the bindings match the resources they bind and the screens can inflate and bind reliably.

In `FragmentPrivacyPolicyBinding`, the bind method walks a labelled `missingId` block. It sets `id` and calls `findViewById` for `button_back`, `progress`, `scroll_view` and `tvContent`, all taken from `R.NavigationIds`. On the first null result it breaks out so that the exception can name that ID. Why these IDs sit under `R.NavigationIds` is unclear. Android puts layout view IDs in `R.id`, so these references probably do not resolve to the constants the layout declares. The same wrong prefix appears in the terms-of-service, contract, select-time and title-with-recycler bindings, so I am fixing them all together rather than adding an alias class, which would only hide the mismatch.

The fix switches both the recorded `id` and the lookup argument to `R.id.*` in every case. That keeps the two in step, so the missing-view message still names the right resource. The view types, the order of the lookups and the early-break behaviour stay the same. A test should inflate each layout, bind it and confirm that every field is non-null. It should also drop one view and check that the exception names that ID. I still need to search the project for any other `R.NavigationIds` use.